On the login screen, the submit button does not react when only the username is edited. If a user types the password first and then fills in or clears the username, the button can stay disabled or stay enabled when it should not. Showing the password also seems to lose normal text input behavior. The button should always reflect whether both fields are filled in, and toggling visibility should keep the field a normal text input.

Right now initTextWatcher attaches an anonymous TextWatcher only to mLoginPasswordEd. Its check enables mBtnSubmit when both trimmed fields are non-empty and disables it otherwise. Because only password edits run that check, typing or clearing the username leaves the button wherever it was. For example, password first and then username leaves the button disabled, and username first, then password, then clearing the username leaves it enabled. The fix is to hold the watcher in a local variable and register the same instance on both mLoginUsernameEt and mLoginPasswordEd. The check already reads both fields and not just the Editable it receives, so sharing it is correct and no per-field logic is needed. I also need to update the comment above it, which currently describes the password-only behavior. Watchers on each field run independently, so nothing double-fires in a harmful way.

The visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. A variation without TYPE_CLASS_TEXT is probably treated as an invalid or null class. The masked branch already ORs in TYPE_CLASS_TEXT, so I do the same for the visible branch. A test should check that editing only the username flips the button state in both directions, and that after toggling, the input type includes the text class.